JsonUtils has an oddly named parsing entry point, fromJson2, and it is used all over the app: the token interceptor, cached config and user loading, database converters, dialogs and activities. We want one clearly named fromJson for all JSON-to-object parsing, with callers behaving exactly as they do today, so the utility is easier to use correctly.

In TokenInterceptor, isLoginRequired, the expiry check and isTokenValid each parse the response body into an HttpResult through JsonUtils.fromJson2. The last two check the content subtype is "json" first, and return false or true when parsing yields null. Elsewhere callers rely on the same contract. TeensModePopupUtil falls back to createNewPopup, TrainContentActivity builds a new wrapper, and CurrentUser caches an empty User. So the unified fromJson must probably keep returning null on empty or unparseable input and never throw. Otherwise these fallbacks and the interceptor's "not expired" defaults break. Before switching, I still need to check what JsonUtils already has under the fromJson name and how its failure handling compares to fromJson2.

I am renaming the call sites rather than keeping fromJson2 as a second alias. Two names for the same job is what makes the utility confusing. Every caller has to move in the same pass, including Kotlin ones like AutoImageProvider, which passes an explicit type argument. The other modules that are not open yet also need a search for remaining uses. isLoginRequired reads getErr_code() without a null check, so I will look at it separately. Tests should pin down that fromJson returns null for null, empty and malformed strings and parses valid JSON. They should also check that isTokenValid and the expiry check give the same answers for JSON and non-JSON responses.